Nullability markers across the pass service are inconsistent. In the authentication service, the result parameters of the prepare and authentication callbacks are marked with a project-local annotation, while other files use a different local annotation or markers with unclear names. Android lint, the IDE and Kotlin callers do not recognise these, so the "may be null" contract on those callback results goes unchecked. I want every nullable parameter, field and return value marked with the standard AndroidX nullability annotation, so tooling enforces the contract uniformly. Runtime behaviour must not change.

In this class, both callback implementations, AuthCallback and SimpleLogInCallback, override onPrepareFinished and onAuthenticationFinished. Their PrepareAuthResult and AuthenticationResult parameters carry @MayBeNull from the local annotation package. That marker correctly signals that a failed prepare or authentication can deliver no result object. However, lint and Kotlin interop only act on well-known annotations such as androidx.annotation.Nullable, so the hint has no effect beyond documentation. Other files show the same drift: some import nullability.Nullable, and the database classes use markers with unclear names like g_2 and h_2.

The fix is a straight swap to androidx.annotation.Nullable, which the project already depends on through Room and the other androidx imports. I prefer this to keeping @MayBeNull and teaching lint about it. That would preserve a second, private convention for no gain, and the goal is one vocabulary across the codebase. The annotation only affects compile-time and tooling, so the method bodies, the error-code handling and the logging stay as they are. Because the methods use @Override, I should probably look at the callback interface they implement and give its parameters the same annotation. Otherwise lint may report a nullability mismatch between the declaration and the overrides. Once every user is migrated, the old annotation types can probably be deleted, but each remaining import needs checking first.

Nothing here changes behaviour, so the main check is that the module compiles with no remaining references to annotation.MayBeNull or nullability.Nullable. Lint should run cleanly over the callbacks. Any existing tests for the auth callbacks should still pass unchanged, including the paths where a null result arrives with an error code.